When the coroutine running `finishWorkout` is cancelled, for example because the user leaves the screen, the app still shows the "Couldn’t save your logged set" error. That message is a false alarm. Cancellation should propagate normally and must not be reported as a failed save.

`finishWorkout` wraps its body in what is probably `runCatching`. Inside, it looks up the workout and calls `repo.saveWorkout(nextWorkout)` only when the data-class equality check shows a change. It then handles every failure in `onFailure` by calling `AppContainer.reportSaveError`. That catch-all also swallows `CancellationException`. A save suspended inside the repository and cancelled by its scope therefore shows a spurious error to the user. It also stops cancellation from reaching the caller, which breaks structured concurrency.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, using the `kotlin.coroutines.cancellation` import, and to leave every other failure on the existing error report. I could replace `runCatching` with an explicit try/catch that has a separate cancellation clause. The rethrow keeps the current shape, and the file probably follows the same pattern elsewhere. A test should cancel the job while the save is suspended, then assert that no save error is reported and that the job ends cancelled. A second test should check that an ordinary exception still reports the error.